The cooptrace library hard-codes the same literal strings in many classes: the "COOPTRACE" log category, the system property naming the server-environment info class, the default info class name, property keys, and per-thread map suffixes. Any change to one of them has to be made by hand in every class, and a typo quietly breaks tracing. These values should each be defined once and shared.

ServerEnviromentFactory already implements CooptraceConstants, yet it spells out three literals itself. It names its logger "COOPTRACE", reads the info class name from the system property "cooptrace.server.enviroment.info.class", and when that property is missing it falls back to Class.forName("it.csi.cooptrace.dto.BeaInfo"). CooptraceHandler, PdTracingHandler and PaTracingHandler repeat the same kind of strings: "COOPTRACE", ".cooptrace", "cooptrace_parameter", "CREATORTRANSACTION" and so on. Some of these are both written and read as map keys in different classes, so a mismatch in one place would silently lose data. I am moving each of them into CooptraceConstants, using COOPTRACE_DEFAULT_LOG_CATEGORY, COOPTRACE_DTO_ENVIROMENT and COOPTRACE_DEFAULT_DTO_ENVIROMENT in this factory. The other files get their matching names.

The constants must keep exactly the old values. Otherwise the log category changes, the -D property that operators already set stops being read, or the default class can no longer be loaded. The Javadoc comment mentioning -Dcooptrace.server.enviroment.info.class stays accurate only as long as that holds. A test should pin down three things. First, the constant values match the old literals. Second, with the property unset, getServerEnviroment still returns a BeaInfo. Third, with the property set, the named class is loaded.